The fan list's "no fans returned" tracking still relies on the old analytics event type in the common package. It should go through the shared analytics event that other screens now use, with its attribute API, and other code or tests should be able to trigger it.

FanListFragment's trackNoFans currently imports AnalyticsEvent from common. It builds a PlaylistViewEvent for Screen.FAN_LIST, adds a "noFansReturned" value through addParam, and hands the event to Analytics.track. The method is private. Elsewhere in the codebase, events such as the upsell events, share tracking and screen events are built on analytics.AnalyticsEvent with addAttribute. This fragment is probably one of the last callers of the old type, so I switch the import to analytics.AnalyticsEvent and call addAttribute. The key name and its "true"/"false" string stay the same, so the reported data does not change.

I make trackNoFans public so that a test can call it directly. I still need to check that PlaylistViewEvent now extends the analytics type, or the assignment will not compile. A test should pin down that the tracked event carries "noFansReturned" as "true" or "false" and is sent once per call.